In the channel settings sheet, the Done button stays disabled when the user opens an existing channel and makes no name edit, even though the channel's stored name is already shown. Done should reflect the name the user actually sees, so an unchanged channel can be confirmed.

Inside the `viewModel.settings` collector, `binding.done.isEnabled` is tied only to `it.fields.name`. That value is null until the user edits the name. Meanwhile `binding.name` already displays `it.fields.name ?: it.channel.name`, so a pending edit wins and the stored name is the fallback. The two disagree. A channel with a stored name appears named, yet Done stays disabled until the user types something. The comment even says the stored name alone never enables it, which is exactly the behavior I need to remove.

I'll drive the enabled state from the same fallback expression the name field uses, so the button and the displayed text can't drift apart. The comment gets rewritten to match. Edge cases: a non-null but blank pending edit should still disable Done, even when the channel has a stored name, because the elvis only falls back on null. If both values are null or blank, Done stays disabled. Tests should cover four cases:
- no edit with a stored name enables Done
- a blank edit over a stored name disables it
- a non-blank edit enables it
- no edit and no stored name disables it